On the house edit screen, video upload status is unreliable. After a video uploads successfully, pressing back still warns that an upload is running instead of asking the ordinary cancel-edit question. A failed upload is shown as success. When the server already has a video, the upload button offered for a leftover local file may have no file to send. Status and messages should match what actually happened.

When the server's update response arrives after an upload, the handler stores the new video status and then sets isVideoUploading to true before refreshing the progress text and delete icon. So a finished upload is still treated as running, and leaving the screen warns about an upload in progress. That flag should be false at this point. The upload completion callback has a related problem. It only checks mUploadIsCancelled and then clears isVideoUploadFail, hides the upload button and shows play, even when info.isOK() is false. A failed upload should go to setErrorView and stop there, so the success path never runs for it.

The third problem is in setup. For editable states, if a leftover local file for this house exists, the upload button is shown. But mVideoLocalPath appears to be set only in the thumbnail branch that runs when mVideoHighNetPath is null. So when the server already holds a video, the button is probably offered with no local path behind it. I'll set mVideoLocalPath at the moment the file is found to exist and trim the thumbnail comment to match. The thumbnail choice stays as it is: the remote thumbnail is still preferred whenever a server URL exists. The activity test should cover the exit path: after "上传成功", press back and check that the plain "确认取消编辑房源照片和视频?" prompt appears, then dismiss it and continue.